The view-binding classes for our screens do not agree on how they look up views. The search result fragment's binder imports `ViewFinder` from a `binding` package. Other binders import a `ViewFinder` from `viewutil` or `viewbinder`, and some call `findViewAsType` rather than the required-view form. Each binder should use the same Butter Knife helper the `Unbinder` classes already belong to, and a missing view should be reported as a required field. That gives us one consistent lookup path and stops depending on scattered helper classes.

The search result fragment's binder fills six fields: the tab strip, the pager, the AI text, image and layout, and the progress bar. Each one goes through `ViewFinder.findRequiredView`, passing the source view, an id, a "field '…'" description and a class. The class implements Butter Knife's `Unbinder`, but the lookups come from a separate `binding.ViewFinder`. Other binders in the project import `viewutil.ViewFinder` or `viewbinder.ViewFinder`, so the same job is split across several helper packages. Consolidating all the binders means this file has to move too.

The fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType`. That is the typed, required variant that matches the id-plus-class arguments already passed here. I am not using plain `findRequiredView` for these fields: every one has a concrete type (`MyHorizontalScrollTabView`, `ViewPager`, `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar`), and the typed call casts to that type. The untyped form only fits fields bound as a plain View, like `viewBg` in the home fragment. The ids, description strings and field targets stay as they are, including the three fields whose names differ from their ids: `scroll_view`, `img_ai_bg` and `search_progress`.

The home, topic and collect-activity binders need the same import swap. The collect activity also moves from `findViewAsType` to the required form, which changes what happens when a view is missing, so that one deserves a second look. I also need to check that no other code still references the old `ViewFinder` classes before dropping them. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing a required id fails and that the failure message names the field.